The music-video agent screen no longer builds. Its store and its state disagree on names: the store builds its initial state with a capabilities argument the state does not take, calls the capability gate factory with a parameter name that is probably no longer accepted, and raises its "Pro required" side effects with an enum type that is not defined anywhere. I want the store and state to agree again so the feature compiles, Pro prompts still name the right reason (watermark, custom mode, public visibility), and the state's submit gating is covered by tests.

Right now MvAgentStore starts from an MvAgentState built with `capabilities = FastCapabilities.forGate(isSendEnabled = true)`, but the state's constructor takes `fastCapabilities`. The gate factory is probably keyed on `fastEnabled` now; that still needs a check against FastCapabilities. The reducer branches that block non-Pro users emit `MvAgentSideEffect.ShowSubscriptionRequired(SubscriptionReason.X)` with CUSTOM in three places, PUBLIC once and WATERMARK once, and that enum type does not resolve. So the module is broken on names, not on behaviour.

I want one consistent vocabulary, not a pile of aliases. I'll rename the state fields to the forms the store already expects: `capabilities`, `errorMessage`, `privateHintShown`. I'll point `canOpenFast` at `capabilities`. In the store I'll pass `fastEnabled = true` and add a small `SubscriptionFeature` enum with WATERMARK, CUSTOM and PUBLIC in the mvagent package. I won't bring back a `SubscriptionReason` type, because the create hub chooses its message by order. The enum's declared order is WATERMARK, CUSTOM, PUBLIC, and I'll note that in its doc. Each reducer branch keeps the same reason it raised before.

While in the state I'll also fix nearby drift. `estimatedCredits` uses `MvAgentConstants.aspectRatios`. `toModelSelection` has to cover `MvAgentMode.FAST` to stay exhaustive, and I'll map it to `FastCreateModelSelection.DEFAULT` like DEFAULT. The `AgentKind` import comes in with this. Other readers of the old field names, like the screen and view model, probably need the same renames, and I still need to search for them.

A new MvAgentStateGateTest should pin the behaviour behind these names. For the credit estimate: a 2,500 ms trim gives 80, a 1,010 ms trim gives 33, and a reversed range falls back to 10. `isReadyToSubmit` is false at 79 credits and true at 80. Custom mode blocks submit without premium and allows it with premium. `fastEnabled = false` blocks submission through `canOpenFast`. Seedance authorization is needed for custom mode with video model 110 and for studio DANCE, but not for DEFAULT mode.